The subscription management settings screen has several small readability problems. A nullable timestamp goes through a redundant let just to call asDate(). The value looked up after a sign-in result is named `result`, which is easy to confuse with the activity result itself. The list adapter qualifies the view holder classes with the outer fragment name even though they are already in scope. I want this code tidied so it reads clearly and matches the cleanup being done in the neighbouring manager fragments. Behaviour must stay exactly the same.

Right now the last-played lookup builds `date` by calling `lastPlayed?.let { it.asDate() }`. A plain safe call, `lastPlayed?.asDate()`, does the same thing: when `lastPlayed` is null, whether from a missing row or a null column, `date` is null, and otherwise it is the converted value. The "no playing date" branch is untouched. In the sign-in result handler, the subscription is taken from `subscriptions` by the `subId` in the user-data bundle, defaulting to 0. It is then flagged as not needing sign-in and as subscribed, given the parcelable session, saved, and reported to the adapter. The local holding it is called `result`, and the same block also reads `"result.sessionData"`, so the name gets muddled. I'll call it `subscription` and leave the extra key string as it is, because that key is part of the data the sign-in side sends.

In the adapter, `onBindViewHolder` and `onCreateViewHolder` refer to `SettingsManageSubsFragment.SubscriptionViewHolder` and `SettingsManageSubsFragment.HeaderViewHolder`. The adapter is declared inside the fragment, so the short names already resolve and the prefix only adds noise. I'm not adding imports or moving the classes. I'm only dropping the qualifier, so the view types 0 and 1, the layouts and the click listener setup stay the same. The same kind of cleanup is happening in other files too: clearer local names, an unneeded companion qualifier dropped, and a redundant cast replaced with a typed `findViewById`. I'm keeping this file consistent with them and not reworking anything further.

All of this is a rename or a simplification, so there is no new logic to test. Existing checks are still worth running. A missing lastPlayed should still show no date. A sign-in result for an auth-requiring provider should still mark it subscribed, store the session and refresh its row. Compiling is the main check that the unqualified holder names resolve.